The vault tests each check for on-screen tips and messages (the help tip in the album, "select at least" in hide/restore) in their own way: they gather a container's text and look for a substring. Test helpers are being pulled into one shared place. This check should come from there too, so every test asks it the same way.

Today the album test waits until the text gathered from the bottom bar `linbottom` contains the `v_text_help_tip` string. It does this with a local `text(...)` helper and `contains`. HideMediaTest and RestoreMediaTest do the same against `container` for `v_text_select_at_least`. Meanwhile the locking tests are moving their process setup, preferences, activity opening and frame pausing into the shared `Host` in `com.zennolix.app.lock.bolo`. Leaving "is this message shown under this view" as a vault-local text scrape means the vault tests keep their own copy of something that belongs with the rest.

So I have `Host` answer that question with `Host.shows(view, message)`. I keep the `until` polling, because tips and croutons probably arrive after a post or animation. The local `text` helper may then go unused and needs a look. The tests still have to pass as before. The album test has to see the help tip in the bottom bar after the empty view shows. Hide and restore have to see "select at least" when nothing is checked.